Several activity and fragment members, including the QR activity's binding, view model, loading dialog and transaction type, are private. Collaborating classes such as the branch handlers need them to read the current transaction type and drive the loading dialog, so they should be reachable from outside the owning class.

Right now BraveLorQrActivity keeps its binding, its BraveLorQrViewModel delegated through viewModels(), its lazily built LoadingDialog and its lazily read transactionType as private members. Per the doc comment, transactionType is a hard cast of the intent extra, so a missing or mistyped extra throws on first access. Helper classes elsewhere already reach into activities for these members. CouponTypeBranchHandler, for example, casts the host to BraveLorActivity and reads transactionType and loadingDialog. Private visibility blocks that kind of access, so I am dropping the private modifier on these members across the related activities and fragments. I am doing this instead of adding accessor functions. The one existing pattern of that kind, braveLorViewModel() in BraveLorBranchFragment, would mean a wrapper for every member.

Making the members public changes no behaviour. The lazy initialisation stays, and so does the throwing cast in transactionType. Callers must therefore reach it only when the extra is set. permissionResultObserver stays private because nothing outside the class appears to need it. A test should confirm that a handler can read transactionType from the activity and show its loadingDialog.